The sign-in dialog still reaches for the `mContext` field on `BaseDialog` when it sizes its background image. The other dialogs are moving to the dialog's own `context`, and this one should do the same so it keeps compiling and its image stays sized to the screen width minus the margin.

Right now `SignInDialog` computes the background image's maximum width from `ScreenUtil.getScreenWidth(mContext)`, minus `mContext.resources.getDimensionPixelOffset(R.dimen.sign_dialog_margin)`. It does this in both branches: `type == 1` loads `bg_user_sign.webp` and shows "签到成功 +$points", and any other type loads `bg_user_sign2.webp` and shows "积分 +$points". The other dialogs (`UserMemberDialog`, `AddressDialog`, `ConfirmDialog`, `IntegralDialog`, `CheckEnvelopeDialog`) are all switching from `mContext` to `context`. That probably means `BaseDialog` is dropping or no longer relying on `mContext`, so this file has to follow or it stops building. I still need to confirm what `BaseDialog` exposes now.

The fix is only to swap `mContext` for `context` in both width expressions. The URLs, the margin dimension and the text stay exactly as they are. I'm not adding a new cached field, because that would just recreate the old pattern. A check should confirm the dialog builds, and that both types still get a width equal to screen width minus `sign_dialog_margin` and still show the right text.